A group's announcement can't be stored today. When a new notice arrives for a group, its text and time should be saved on the group's local record, and screens watching that group should learn of it. Without this, members don't see the current notice, or when it was posted.

The group metadata repo's companion can already look up a group and push other updates, such as adding it to search. It has no path for a notice, though, even though the stored group has `notice` and `noticeTime` columns. I'm adding `updateNotice(groupId, notice)`. It loads the group with `instance.queryGroup` and returns quietly if the group isn't there, since an unknown group has nothing to update. It serialises the notice to JSON with `toJson`, takes the time from `notice.createdAt`, and then calls `instance.dataSource.onUpdate` so listeners refresh.

I write only those two fields through `updateObject`, filtered on `DBGroupMetadata.id`, and I don't resave the whole row. That way a concurrent change to another column can't be overwritten. The call sites that receive notices still need a look so they route through this method. A test should check that both columns change, that other columns keep their values, that a missing group does nothing, and that the listener fires once.